On a product's detail screen, tapping "buy now" (or add to cart or collect) before the product details have loaded, for example while offline, crashes the app. Opening a product that does not exist also gives the user no feedback. Both actions should work off the requested product id, and the server's error message should appear.

GoodsInfoActivity reads the product id from the "goods_bean" extra into a local in onCreate and passes it to getDetailData. Everything afterwards (buy now, toAddCard, toCollect, refreshing after a collect) calls goods_bean.getId(). goods_bean is only filled in when the detail response arrives, so if the network fails first, a tap dereferences null. Keeping the intent's id in a field and using it everywhere avoids waiting on the response, since the id is already known. Null-guarding each click would only turn the crash into a dead button. In the response handler, the else that shows msg is attached to the requestId branches, so a failed response such as an unknown product probably never shows its message. It needs to move to the outer check.

The test opens the screen offline with id "3", waits for "联网失败", taps buy now and asserts that OrderPayActivity receives goods_id "3". Back online, it opens id "99" and expects the toast "商品不存在".